LocalHolderView loads its banner background and small images through calls like e_2.e(mContext).o(url).D(view). Nobody reading the code can tell these are Glide calls. The loads should use Glide's ordinary public API, matching the rest of the image-loading code that is moving to it, so the banner holder stays readable and maintainable.

Right now LocalHolderView imports e.d.a.e_2 and makes two loads through it. One is e_2.e(mContext).o(data.getImageBgUrl()).D(imageBgView) for the background. The other loads smallImageWithText.getSourceImageUrl() into imageView, and only when that URL is non-null. From how they are used, e, o and D line up with Glide's with, load and into. I'll swap them for Glide.with(mContext).load(...).into(...) and change the import to com.bumptech.glide.Glide.

This is the same conversion other callers are getting, so the names stay consistent. Nothing around the calls changes: the checks on mContext, mActivity, isFinishing and isDestroyed stay, and so does the null check on the small image URL. I'm calling Glide.with directly instead of through a helper like DateUtils2.with. That probably still gives the app's own request manager, assuming the generated module really builds GlideRequestManager, which I should confirm. No options are chained, so no placeholder or transition behaviour is lost. A check should confirm that both images still load, and that nothing loads once the activity is finishing or destroyed.